The contact status card content is hard to read and work on because its types are unclear names: the composer is typed `k_2`, the local map `r1_2`, the updater `p2_2`, and `Function1`, `Intrinsics`, `Lambda` and `Unit` come from packages like `cx`, `dx` and `ow`. Sibling composables such as the listing card, animated dots and segmented control are moving to the real Kotlin and Compose runtime types. This content should do the same, so the code reads and type-checks like ordinary Compose code and stays consistent with the rest of the UI. Behaviour must not change.

Today `ContactStatusContent` is a `Lambda` implementing `Function2` whose `invoke` casts its first argument to `k_2` and drives it as the composer. It emits the gallery via `GalleryPanel.show`, builds a column modifier from `l_2.a(...)` typed as `c2.h_2`, reads a key hash and an `r1_2` local map from the composer, materializes the modifier into an `x1.a_2`, and calls `k` on it with a new `p2_2` wrapping the composer. These names are unclear on their own. From how they are used, they appear to be the Compose runtime's `Composer`, `CompositionLocalMap`, `ComposableLambdaImpl` and `SkippableUpdater`, and the `c2.h_2` value appears to be a `Modifier`. The other composables being updated alongside this one make the same mapping, so I will follow it here.

I could add a comment beside each name, but that leaves the types unchecked and out of step with the sibling files. Renaming the imports and declared types instead lets the compiler confirm the mapping. I am changing only the declared types and imports. The calls themselves (`h()`, `w(...)`, `F()`, `o()`, `i()`, `e()`, `x()`) and the grouping keys stay as they are. I still need to confirm that each of those calls resolves on `Composer` and that `o()` returns a `CompositionLocalMap`. The same goes for `r_2.b` returning `ComposableLambdaImpl`, and for `l_2.a` returning something assignable to `androidx.compose.ui.Modifier`. `modifierCompanion` stays typed as `c2.h_2.a_2`, and `app.state.o3_2` stays imported because it has not been mapped.

The riskiest part is the superclass. Moving `Lambda`, `Function1` and `Intrinsics` to `kotlin.jvm.internal` and `kotlin.jvm.functions` changes what this class extends. The constructor's `super` call and any place that passes this lambda as a `Function2` need a look. `Unit` moving to `kotlin.Unit` matters wherever `invoke` returns it. The cast of `composerArg` to `Composer` must still succeed for every caller, which holds only if callers already pass the same runtime object. Other files still importing the old names, such as `k_2` in the animated dots file, may need the same treatment, and any remaining users need checking before the old names are dropped.

The compile is the first guard. Beyond that, a test should render this content for an enabled and a disabled item. It should check that the gallery appears with the companion modifier when enabled and with `DisabledModifier` when disabled. It should also check that the status click still reaches `$onStatusClick` with the item, and that the column content and the removed-listing tag still draw. The skip path should also still hold: when `(changed & 0xb) == 2` and `$composer.h()` is true, nothing is recomposed.